The calendar activity and its grid adapter build and show correctly, but the code is hard to read and raises many IDE and lint warnings. There are redundant casts on view lookups, a raw list type, local variables that are computed and never used, extra aliases of the adapter's own list, needless outer-class qualifiers, a parameter name that doesn't match its field, and a pointless widening cast. The details screen has the same lookup casts and a fully-qualified self-reference. Please clean this up so the code reads plainly and compiles without these warnings. The calendar must look and behave exactly as it does now.

The activity looks up every view with an explicit cast: the month titles, the holiday text views, the calendar GridView, the arrow ImageViews and the ad LinearLayout. The adapter's arrow lookups in printMonth and the per-cell lookups in getView do the same. findViewById is generic in current Android, so these casts only add noise. I'll drop them wherever the assignment target already fixes the type. This probably relies on the project compiling against an API level where the generic signature exists, and that still needs a quick check in the build settings. The inflate call casts null to ViewGroup. That cast isn't needed, because the int layout id already picks the right overload.

printMonth has grown clutter around its real work. The leading-cell loop keeps a currentWeekDay1 counter that wraps at 7, and nothing reads it after the loop, so the whole counter goes. The same loop and the two branches of the day loop each take a local alias of this.list (list, list2, list3). The trailing loop does the same with list4. I'll add straight to the field instead. One of those aliases was even named list, which shadowed the field. Before the day loop, cal1, curr_month and curr_year are computed and never used, so they go too. The today check reaches through MainActivity.this for day_ch and cu_month. Those resolve the same way unqualified from the inner class, since the adapter declares no fields with those names. The same holds for ArrayStar and ArrayThidi in getView and for date_month_year in onClick. onClick also takes a pointless mainActivity local, which I'll drop.

The trailing-cell loop needs the most care. Today it computes currentWeekDay5 = firstWeekday + 1, then sets firstWeekday to 0 if that equals 7, or to currentWeekDay5 otherwise. Incrementing firstWeekday and resetting it to 0 when it reaches 7 gives the same value on every path, so I'll write it that way. I'm deliberately leaving the loop bound and the strings it appends alone. This is a readability pass, and the grid must not change shape.

I also considered rewriting the StringBuilder chains as concatenation or a formatter, since that would be tidier. I'm not doing it. The field order and the "-" separators are exactly what getView splits on, and the comments document that order. Rewriting the builders risks a subtle change in the cell format for little gain. The same goes for the year branches that choose the day tables. The remaining small fixes are mechanical. The list becomes new ArrayList<>() so it stops being a raw type. setCurrentWeekDay's parameter is renamed to match its field. getItemId returns position without the (long) cast, since int widens implicitly.

The details screen has the same kind of warnings. Its ad layout, arrow and detView lookups carry the same casts. Its click handlers load the animation with a fully-qualified DetailsActivity.this, and the plain DetailsActivity.this means the same thing. I'll clean those up together so both screens read alike.

Nothing here should change behaviour, so a test should pin down the output of printMonth. For a chosen month in 2024 and in 2025, the list of cell strings should match exactly what is produced today: the leading "G/B" cells with their day numbers, one entry per day, the "C" marker only on the cell matching day_ch, cu_month and the current year, and the trailing padding cells. A leap-year March is worth including, because of the lastMonthDay adjustment. I'd also check that the arrow visibility at December 2025 and January 2024 stays the same, and that tapping a cell still sends the same sel_date extra to the details screen.